The drag-and-drop contracts on DragSortListView have single-letter names. The listener interface is called `e`, with methods `a(from, to)`, `b(from, to)` and `a(index)`, and the scroll-container interface is called `j`. Every adapter and scroll view that implements them repeats these opaque names, and the two `a` overloads mean different things. A reader of any of those classes cannot tell which callback fires during a drag, which fires on drop, and which removes a row. The interfaces and their methods should have descriptive names, and every implementer should be updated, with no change in behavior.

DragSortListView declares a nested interface `e` that an adapter implements to follow a drag. Its `a(from, to)` is called for each step through notifyDrag, `b(from, to)` is called on drop through notifyDrop, and the default `a(index)` is called from removeItem. A second nested interface, `j`, has onDragScroll and isNeedToScroll. scrollAtEdge uses it, either taking setScrollHost's value or walking up the parent chain for an ancestor that implements it. The javadoc already says what each member does, but the names carry none of that. The overloaded `a` is the worst case: a one-argument call and a two-argument call do completely different things.

I plan a pure rename. `e` becomes DragDropListener, with drag, drop and remove, and `j` becomes DragScrollHost. The other route would be to fold the adapters onto the DragSortListener path that notifyDrag, notifyDrop and removeItem already fall back to, since that interface uses the same method names. But that changes which branch each adapter hits and the order of the instanceof checks. It also risks a class matching both interfaces differently. Keeping two interfaces and only renaming keeps the dispatch exactly as it is: DragDropListener is checked first, then DragSortListener. The field scrollHost, setScrollHost's parameter, the local in scrollAtEdge and the instanceof cast all follow the new type name.

These are public nested types, so every implementer outside this class has to change in the same step or the build breaks. MyTechSettingOutScrollView implements the scroll interface. The adapters in HangqingSetListOrderComponent, SelfcodeSetting and PageAllDynamicGroups implement the listener, and each needs its method names and @Override targets renamed. The default remove matters here. HangqingSetListOrderComponent overrides it with an empty body. If an implementer kept a stray `a(int)`, it would fail to compile because of its @Override rather than silently stop overriding and let the default no-op run instead. Similarly, a leftover two-argument `a` would fail to compile once the interface method is renamed, because of @Override. So I will search the whole project for remaining `DragSortListView.e`, `DragSortListView.j` and `.a(`/`.b(` callers on these types, including any reflective or XML references.

There is also a duplicated doc comment above the scroll interface. I am leaving it alone here to keep the change to names only.

A test should confirm that the bodies are unchanged and that a listener implementing the renamed interface receives drag during movement, drop once on release with the same from and to, and remove for removeItem. It should also confirm that a scroll ancestor implementing DragScrollHost is still found by the parent walk when no host is set explicitly. Beyond that, the compile itself is the main check that no implementer was missed.